In NewsDatabaseAdapter, the loops that read integer columns from a cursor store each read in a local variable named getInt. That name mirrors the cursor method and reads like a method, which confuses readers. The variable needs a plain descriptive name so the code is easier to follow, with no change in behaviour.

Two nearly identical loops in NewsDatabaseAdapter walk a cursor. Each gets the column index for key, reads it with cursor.getInt, adds 0 to arr if the value is zero or negative and the value itself otherwise, then advances. The local is named getInt, the same as the method it was read with. That works but is confusing, because the expression getInt <= 0 looks like a method call that lost its parentheses. Renaming it to value in both places fixes the readability without touching the logic. The comparison stays <= 0 and the cursor handling stays exactly as it is.

I'm not pulling the duplicated loop into a shared helper here. That is a larger restructuring, and this job is only the naming. The rename is local to each block, so nothing outside needs to change. Other parts of this update may touch further files, and those still need a look. Existing tests of these reads should pass unchanged. If I add one, it should check that non-positive values come back as 0 and positive values come back as-is.